On the recording playback screen, pressing play freezes the UI for about two seconds before anything plays. Resuming after pause restarts the recording from the beginning instead of continuing where it stopped. Each tap on play also leaves another copy of the progress updater running. Leaving the screen with back stops the player but keeps the progress updates scheduled and never frees the player. Playback should start right away, resume from the paused position, run only one progress updater, and clean up fully when the user backs out.

Today startPlayback sleeps for 2000 ms on the calling thread. It runs from the button click, so the UI thread blocks. Then it checks play != null. onCreate sets play, so that check always passes, and every start builds a new MediaPlayer from path, prepares it and starts it. That explains the restart-from-zero on resume. The player it replaces is not released either. The click handler calls updateProgressBar, which just posts mUpdateTimeTask again, so copies pile up. onBackPressed only calls super.onBackPressed() and play.stop().

My plan is to drop the sleep and add a prepared flag. The first start releases the empty player from onCreate, builds and prepares the real one from path, sets prepared, and starts it. Later starts just call play.start() on the same object, so playback resumes from the paused position. I prefer this to tightening the null check, because play is never null after onCreate. The flag states the actual distinction, which is whether a player has been prepared from path yet. updateProgressBar calls removeCallbacks before postDelayed, so there is at most one queued copy no matter where it is called from. On back, I remove the callbacks first so the task cannot touch a released player, then stop and release.

The comments in the click handler and startPlayback need to describe the new behaviour. A test should check three things. The play tap returns well under the old two-second block. A second play after pause leaves the same MediaPlayer instance in play, playing from a position at or past where it paused. After back, the player is in the END state and mHandler no longer holds mUpdateTimeTask.